The cheetah movie library has renamed its timeline clip classes. The title clip type the app casts to, TimelineTitleClip, is now TextClip. Until our code follows suit, the text-style coroutine and the other text-layout callers will not build against the updated library. Update them so that text styling keeps working.

Right now ApplyTextStyleCoroutine takes the video scene at clipPosition / 2 on track 0 and casts its timelineClip to TimelineTitleClip. It then resets the box size with setBoxSize(-1f, -1f) and reads textLayout.x and textLayout.y. Under the new library naming the title type is TextClip, so the import and the cast both need to change. The calls made after the cast look like the same member names, so they probably need no changes. I still need to check that setBoxSize and textLayout really exist on TextClip.

I am keeping this to a straight rename and not adding a safe cast with a fallback. The cast already throws when the clip is not a text clip, and that behaviour should stay as it is. The same rename has to land in TitleClipLayoutTask, fillTemplate, FitTitleTextJob and ShareExportListener. ShareExportListener also switches TimelineMasterClip to VideoClip, and TimelineParticleClip to PipEffectClip with scriptFilePath. A test should confirm that styling a text clip still recenters it without a cast failure.